The payment-password test clicks the save button without rendering the screen, so it never checks that the form can actually be seen and used at a real phone size. A button hidden off-screen or a field with zero height would still pass. The test should render the screen at a fixed phone size, keep a snapshot, and confirm that the three input fields and the save button are truly visible before saving.

Right now thePasswordIsSavedWithTheSmsCode opens the screen from settings, fills the SMS code and the password twice, calls performClick on btn_save, settles, and asserts that the activity is finishing. performClick works on any view, even one that is collapsed, invisible or laid out outside the window. So the test only proves the logic, not that the user can reach the controls. I want native graphics and a fixed qualifier, w360dp-h640dp-xhdpi, so layout is deterministic. That is the same setup the other mine-screen tests are moving to.

After filling the fields I save a render under "mine_safe_psd". Then I check that the edit text inside each TelderoPhoneHorizontalBar (hb_auth, hb_safe_pwd, hb_confirm_safe_pwd) is shown. I assert on the inner EditText rather than the bar, because a bar can show its label while its input collapses. The shown check on btn_save returns the view, so I click what was checked rather than doing a separate lookup. The finishing assertion stays the same. The Config and GraphicsMode imports have to be added.